The Barrows fishing task keeps a walk target under a name that says nothing about its purpose. The field is the point the bot walks to when the player is not yet inside the house area. Someone reading the route logic cannot tell from the name where "alt" leads, and that makes this path harder to follow and maintain. The field should have a name that says it is the house destination. Runtime behaviour must stay exactly the same.

Right now the class has a static WorldPoint named altSpot. It is built in the static setup from constants[84] and constants[85], using plane constants[2]. The one place it is used is in the branch where houseArea (2632, 3434, 11, 13, 0) does not contain the local player's location. There the status is set, and if no dialog is open, the code calls Movement.walkTo on this point, sleeps, and then handles dialog with routeNames. So the point is really the approach target for the house. The name "alt" suggests some other fallback, which misleads anyone reading the routing.

I'm renaming it houseSpot so it matches houseArea, the area it sits beside. I'm not moving it into a WorldArea or merging it with houseArea. The check uses the area, the walk uses one point, and the two do different jobs. Changing that would change behaviour, and that is out of scope.

Three places need the new name: the field declaration, the assignment in the static initializer, and the walkTo call. The field is private, so no other file should reference it. Still, a quick search for altSpot is cheap before I call it done. The constants indices and the plane stay as they are. There is no real edge case here. A test could check that, when the player is outside houseArea, walkTo is still handed the point built from constants[84] and constants[85].